In the raster color-bar legend, the caption label's black background box is drawn as tall as the whole image, and the label text is placed at the image's bottom edge. The caption should sit in a box sized to the text's own height, near the top of the image.

In the caption branch of the legend drawing in MappedRasterDepictable, fillRect is passed the full image height for the background rectangle, starting at y 2. drawString is given height as its baseline. So the black box runs down the entire image, and the white label is anchored at the bottom edge, not at the top where the box begins. The label is meant to be a small tag, so both values should come from the font instead.

The FontMetrics object, metrics, is already in scope, so I will use metrics.getHeight() minus metrics.getLeading() for both the rectangle height and the baseline. That value is ascent plus descent: it fits the glyphs without the inter-line leading. Using it as the baseline puts the text's top at y equal to the descent, inside the box that starts at y 2. I want the box and the text driven by one measure so they stay aligned. The x offsets and width stay as they are. A test should check, for several font sizes, that the drawn box and the text stay within the caption's font height at the top of the image.